The credit screen's composable body is hard to read and maintain. It refers to Compose runtime types and functions through short, meaningless names: `h0_2` and `l1_2` for the state holders, and `ComposerKt.h`, `l` and `k` for tracing. It also imports `Unit` from an unrelated `base` package. The wanted result is that the body uses the real Compose and Kotlin names, consistent with the sibling screen bodies (shop, favorites, channels). Rendering should behave exactly as before: the shimmer while loading, otherwise the credit layout.

Today `CreditScreenContent` stores its state as an `h0_2` and reads it through an `l1_2` local. It casts `getValue()` to `ShowcaseView.SectionUiState` and branches on `isLoading`. Tracing is wrapped in `ComposerKt.h()`. Tracing starts with `ComposerKt.l(name, key, changed, -1)` and ends with `ComposerKt.k()`. Nothing in the file says what these names mean. The cause is simply that the names are not the Compose API names. The skip check already uses `getSkipping`/`skipToGroupEnd`, and the group calls already use `startReplaceGroup`/`endReplaceGroup`.

I will map these to the names the sibling files use. `h0_2` becomes `MutableState` for the field and constructor parameter. `l1_2` becomes `State` for the read-only local. The tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The argument order is the tricky part: `traceEventStart` takes the key, the changed flags and -1 first, with the info string last. So I reorder the arguments rather than swap the name alone. The constant 343179002 and the source-location string stay as they are. `Unit` should come from `kotlin`. I could have kept the odd names and added comments, but matching the shop, favorites and channels bodies keeps them uniform.

Any caller that constructs `CreditScreenContent` has to pass a `MutableState`. That probably still needs a look wherever the old state type is created. A test should check that a loading state renders only the shimmer and a loaded state renders the credit layout. It should also check that tracing starts and ends in balanced pairs.